The radio button in matti.gui.control does almost nothing. Its getPreferredSize throws "not written yet", and selecting it does not fire any of its listeners. So it cannot be laid out or used in a form. It should act like the working radio button: size itself from its mark and label, toggle on click, and notify both its button listeners and its radio-button listeners.

Right now matti.gui.control.RadioButton extends Widget directly. It keeps its own buttonListeners vector and a bare selected flag. isSelected and setSelected only read and write that field, nothing ever iterates the listeners, and getPreferredSize throws UnsupportedOperationException. The sibling classes in matti.gui.c and the checkbox variants have the same copy-pasted stub state. The shared behaviour should live in one base class, not be finished separately in each copy. So I rebase this class on matti.gui.controls.RadioButton, pass the label to its constructor, and drop the duplicated fields and accessors. addListener then delegates to addButtonListener. I override notifyToggled to call super first and then fire onOptionChanged on every radioButtonListener, so the inherited button listeners are notified before them.

getPreferredSize becomes getLabelSize, meaning mark plus label width and font height. The base class still needs a look to confirm it provides addButtonListener, getLabelSize, notifyToggled and selection state. Callers of the old isSelected and setSelected must still resolve against the base class. A test should click the button and check that both listener kinds fire once each, in that order. It should also check that the preferred size is non-null and matches the label size.